Across the app, numbers are turned into display text with odd idioms. Examples are `count + "".trim()`, which only trims an empty literal, along with redundant ternaries and casts. They mislead readers into thinking trimming happens. The code should say plainly what it does, with identical on-screen results.

In ProductDetailsActivity, the comment count on the bar and the integral price are set with `body.getCount() + "".trim()` and `productDetailsBody.integralPrice + "".trim()`. Precedence binds `trim()` to the empty literal, so it does nothing, and the result is just the number concatenated with "". The same pattern, plus `(x + "").trim()` variants, shows up in the adapters, the settlement and merchant screens, and the forum details screen. The forum details screen's `(x + "").trim()` does apply, but a number's string form has no surrounding whitespace to strip. I could switch to `String.valueOf`, but plain `+ ""` keeps the style already used nearby, such as the "条" suffix line. So I drop the trims and leave the visible text unchanged.

The cleanup touches other spots too. Comments that explained the empty-trim idiom become stale and go. `== 0 ? false : true` becomes `!= 0`. The CharSequence cast on couponCode goes, which probably needs a look at what `dataMap()` returns. A test only needs to confirm that counts and prices render the same digits as before.